Font resolution ignores the requested style. A family with italic and normal faces at the same weight resolves as if style did not exist, so an italic request cannot get the italic face. Matching should respect style, and weight fallback should stay within that style. Separately, a font that fails to load should be cached as a failure, not as the fallback's result.

In `SwitchingLambda`, the exact-weight pass accepts a font only when its weight matches and the requested `fontStyle` is 0. The same-style pass likewise checks `fontStyle == 0` and never looks at the font's own style. So a non-zero style request matches nothing, and a normal request treats italic entries as candidates. I will compare `font.style` against `fontStyle` in both places so that weight matching and fallback run only over entries of the requested style. The test should use a mixed family: weight 400 at style 1, 400 normal, 500 normal, and 300 at style 1. It should check that (400, 0) picks the normal 400, that (400, 1) and (450, 1) pick the style-1 400, and that (300, 0) picks the normal 400. That last case shows weight fallback does not cross into other styles.

When `loader.loadBlocking` throws, the catch currently stores `fallback.invoke(request)` as the loaded value. That value belongs to one request, yet it is cached under the font's `FontCacheKey`. I will store `null` instead, so the cache records that the font failed. The caller should still return the fallback; the test asserts `TypefaceResult("fallback", true)` and a null `CachedTypeface` in `permanentCache`. Code that reads cached entries probably needs a look to confirm it treats null as a failure.